The account file, which holds the player's id, password and guest details, is written to and read from shared storage, where other apps and the user can see it. It should instead live in the app's own private folder. Players who already have an account file on shared storage must still be logged in as before, and no copy should stay on shared storage after the next save.

Right now `Load` reads "account.dat" through `proc_server.LoadSD`, and the save path builds the JSON and hands it to `proc_server.SaveSD`, so both ends use shared storage. I only want to move this one file. Changing the base path inside `LoadSD` or `SaveSD` would also move the per-id saves, and the tests check those on shared storage with `HasSD`. So I use `Var.T_Context.openFileInput` and `openFileOutput` with `Context.MODE_PRIVATE` here. To read, I size the buffer with `available()` and fill it with `DataInputStream.readFully`, because a bare `read` may return short.

For migration, if the private file is missing or unreadable, `Load` falls back to `LoadSD`. After the private write succeeds, the save calls `proc_server.DeleteSD`, which I probably need to add and should check. If the private write throws, the existing catch skips the delete, so the old copy stays. A test should put an account file on shared storage, check that `Load` picks up its id, log in, and then check that the file is in `getFilesDir()` with nothing left on shared storage. I should update the guest test's check the same way.